The weekly report adapter works out a week's length with the hand-written literal 7 * 24 * 3600000. That number is easy to misread and easy to get wrong when edited. The arithmetic should use the platform's named week duration so the intent is obvious, and page counts should stay exactly as they are.

In Dv6WeeklyReportAdapter the page count subtracts the start of the stats week (CalendarUtils.atBeginningOfWeek(statsDate)) from the current calendar time and divides by 7 * 24 * 3600000d. It rounds so that a daylight-saving hour does not count, then adds 1 for an inclusive week count. The magic product is the only unclear part. Android already defines DateUtils.WEEK_IN_MILLIS as a long with the same value, so I use that and import android.text.format.DateUtils. A separate local constant would only repeat what the framework gives.

The cast matters. WEEK_IN_MILLIS is a long, and long-by-long division would truncate before Math.round ever runs. That would break the daylight-saving rounding and shift some counts down by one. Casting it to double keeps the floating-point division. A test should pin the counts across a DST change, the same week (1), a week more than eight back, and a future week giving zero or less.